The text dump of the game screen from the Play helper leaves out two things. It does not show which piece comes next, and it does not show when the app launches another activity, such as a share or link intent. Anyone reading a scripted play session therefore misses these. Both should appear in the printout so the whole screen state is visible.

Right now `show` prints the board by looping over `cellColor` for 20 rows and 10 columns. After that it prints a game-over or paused line, the score, level, high score and online text, and any open dialog. The next-piece preview is never printed, so a session log cannot tell which piece the player is about to get. Intents the activity fires are also invisible. I plan to read `shape` from the `NextPieceView` and render it on one line, with rows joined by "/" and `#` and `.` used as on the board. I use `!!` because a next piece should always exist once the game is running. I also plan to check Robolectric's `shadowOf(a).nextStartedActivity` and print its action and data string when it is non-null.

Calling `nextStartedActivity` probably consumes the intent from the shadow. If so, each launch prints once, which suits a trace of events. `settle` now probably waits longer, so coroutines have time to post their work before `show` runs.